The register-number screen no longer builds against the current shared APIs. The view model's next-step method now takes a named phone number, the activity launcher uses different argument names, and the alert stream can emit null. The screen needs updating so it compiles again. Submitting the number by the keyboard's done action or the continue button, showing alerts, and opening the offices screen should all keep working.

RegisterNumberFragment calls viewModel.controlNextMethod with named arguments context and value, both from the IME done listener and from continueBv's click listener. Those calls break because the parameter is now phoneNumber. The navigateToOffices observer calls activity?.showActivity with destination, animation and argsData. The shared helper apparently expects activity, typeAnimation and arg. The alert observer hands its value straight to showAlert, but the LiveData value is probably nullable now. Other callers are being moved the same way, for example initWebViewWithCallback(loader = …) and the createInfoDialog overload that no longer takes a context.

I'll keep named arguments and just rename them, so the call sites stay readable and still catch later signature drift at compile time. Switching to positional arguments would hide that drift. For alerts I'll use it?.let(::showAlert), so a null emission shows nothing instead of forcing a non-null assertion. The done listener still returns false, so the keyboard's default handling still runs after the done action. A test should check that both the done action and the continue button pass rawText as phoneNumber, and that a null alert shows no dialog.